Pages and modals across the app are written against several slightly different base classes. Each has its own way to get the view-model factory, trigger a default load and expose the router. WelcomePage should follow the unified base-fragment conventions like the other screens, so that every screen uses one consistent API.

WelcomePage builds its WelcomeViewModel through a getViewModelFactory() call. On logout it clears the current FRUserModified user and then fires loadWithDefault(Unit) on both removeSessionState and removeProfileState. The shared base layer is moving to one API. The factory becomes a viewModelFactory property, default loads become load(Unit), and on the pages router becomes an overridden property rather than a getRouter() method, though the billing modal keeps getRouter(). The other pages (LoyaltyHistoryPage, PukInformationPage, PrivacyPolicyPage and the billing modal) are already being moved to it. WelcomePage already declares `override lateinit var router`, so only the factory access and the two load calls need to change here.

I keep the existing order: logout first, then the two removal loads. The only difference should be the names. The edge case I want to confirm is that load(Unit) has the same semantics as loadWithDefault(Unit), for example that it does not skip a repeat trigger. A test should check that opening the welcome page still triggers both session and profile removal exactly once.